Several screens cast view lookups to View even though the lookup already returns a View, or a type inferred at the call site. This adds noise and draws lint warnings. Clean up the redundant casts across the activities and fragments without changing any behavior.

In CinemaMovie2Act the back button lookup, $(this, R.id.rltBack), is wrapped in a (View) cast twice, once for setVisibility and once for setOnClickListener. The same pattern appears elsewhere: findViewById results cast to View, and $(...) results assigned to View fields or locals through a cast. The helper $ is probably generic, inferring its return type from context. The unchanged line refreshLayout = $(this, R.id.srlParent) suggests this, since it assigns without any cast. So a cast to View adds nothing.

I'm only removing casts whose target is View itself. Casts to narrower types like ImageView, RelativeLayout or SwitchButton stay, because they still matter for typing or readability and could change overload resolution. One edge case: when $ is called as a receiver with no assignment target, inference has to give something that has View methods. I still need to check that the helper's bound is View so that calling setVisibility compiles. There is nothing to test at runtime beyond a clean build and unchanged click handling.